The header action on the constellation discussion details screen does not build: it refers to members the activity does not expose under those names and calls a send method on the mind model. Tapping it should put the current discussion's detail id on the blacklist with type 2, and do nothing when the screen has no id.

Right now HeaderViewAction reads activity.mDetailId and calls activity.mindModel.send(2, it). The activity's field is named detailId, which is a getter reading the "detailId" intent extra, and both detailId and mindModel are private. So the action cannot reach either one from outside the activity. The intended operation is adding the detail to a blacklist, so the call should be the mind model's addToBlacklist(2, id). I still need to confirm that method's signature accepts an Int and a String.

I am widening detailId and mindModel in the activity to internal rather than moving the logic into the activity. That keeps HeaderViewAction a small standalone Function0 and limits the exposure to the module. The null check stays: with no "detailId" extra, invoke must do nothing. A test should check both cases: with the extra present, invoke calls addToBlacklist with 2 and that id; without it, invoke never calls the model. The header comment also needs to name the new call.